The Bible chapter/verse chooser screen is out of step with the shared activity base and the standard AndroidX APIs. It still overrides an old lifecycle hook name. It registers back handling and builds its pager through unclear helper calls. It also builds its activity result with the wrong constructor shape. The screen needs to compile and behave correctly against the current base class and the AndroidX activity library. Back handling, paging and returning the chosen book, chapter and verse to the caller should all keep working.

Right now HolyBibleChooseAct overrides initViews(), but the base activities now call initView(), as the player, audio speed and main screens show. Because the method is final and marked @Override, the old name no longer hooks into the base. The back callback goes through ivtqVF.lannefen, and the pager adapter gets CEm18QWe() and a field QDj, and all of these names are unclear. The result object is an androidx.activity.result.lannefen_2 built as (data, -1). The shared observer that handles navigation events now reads an ActivityResult through getResultCode() and getData(), so this screen has to hand it a real ActivityResult.

I'm moving to the plain AndroidX calls the sibling activities now use. Those are getOnBackPressedDispatcher().addCallback(this, ...), and a PagerAdapter built from getSupportFragmentManager() and getLifecycle(). The result becomes new ActivityResult(-1, data). The argument order flips here, code first and intent second, so I need to watch that -1 (RESULT_OK) stays the code and does not end up in the data slot. The book id, chapter and verse extras stay the same. A test should confirm that choosing a verse finishes with RESULT_OK and all three extras. It should also check that the back callback still fires and that the pager still shows its fragments.